The alternates error-dialog test in ProductScreensTest is flaky. It can grab the loading dialog that shows before the error dialog and then fail to find the title view. Separately, background saves from one test can leak into the next test's fresh database. The tests should reliably check the network-error dialog.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads R.id.dialog_title and compares it to the networkError string. AlternatesActivity probably shows a loading dialog first, and that dialog satisfies the wait too. The test can therefore grab it, and findViewById(R.id.dialog_title) returns null or the wrong text. Adding a fixed sleep would be fragile. Matching on the message text would put the assertion inside the wait. Instead I'll also wait until the latest dialog has a dialog_title view, because that view marks the error dialog. The assertion on the text stays as it is, so a wrong title still fails clearly.

The other half lives in StubServerActivityTest. Background saves that run on AsyncTask.THREAD_POOL_EXECUTOR can land after FreshDatabase.forget() has run for the next test. I'll add an @After that polls the pool until it has no active tasks and an empty queue, with a bound so a stuck task can't hang the suite.